When I pick a picture into one of the three picture slots while publishing a service, then change my mind and pick another picture into the same slot, the old picture is not replaced. Both stay in the list of images. When the panel's view is set up again, the pictures table comes up empty even though the images I chose are still held. When an upload fails, the user sees nothing at all. Choosing a new picture for a slot should replace that slot's earlier picture. The table should always list the current images, and failures should be reported to the user.

Right now `onUploadEnded` makes a local copy of the picked file and builds a `ShopItemImage`. It sets the unique id to the SHA-256 of the file's bytes, appends the image to `itemimages`, and hands the whole list to `relatedPicturesModel`. Nothing checks which picture panel sent the upload, so each pick only grows the list. The catch block prints "Unable to upload file image" to the console and nothing more. `setItemView` builds a fresh `WebProductsImagesTableModel` every time and configures the table with it, but never gives it the list. As the method's own comment says, the table shows no rows until the next upload.

For replacement I want each slot to own the entry it last added. I'll keep a small fixed array of three entries, one per slot. I find the slot by comparing `invoker` by identity against `picturePanel1`, `picturePanel2` and `picturePanel3`. Before appending, I remove that slot's previous entry and record the new one. If the invoker is none of the three, the slot is -1 and the image is only appended, as today.

The removal has to be by reference, using `removeIf` with `==`, and not `remove(Object)`. Images that have not been saved yet have no id, so they probably all compare equal under `equals`. A plain `remove` could then drop some other slot's picture. Matching on the SHA-256 id is also wrong. Two slots may hold the same file, and one slot may be refilled with the same file, and in both cases the ids are equal. I'll leave the same-file-in-two-slots case alone: it still gives two entries with equal ids. I'll reword the comment about it, because picking the same picture twice into one slot now replaces instead of duplicating. On a slot's first upload the stored entry is null, and the identity match should remove nothing, assuming the list never holds nulls. The array is only kept in step with the list by this method. If `itemimages` is reassigned elsewhere, the stored references may be stale and the removal does nothing. That seems tolerable, but where the list gets set needs a look.

For the empty table, `setItemView` should call `setDataList(itemimages)` right after `configureTable`. I still need to check two things there. One is whether `itemimages` can be null when `setItemView` runs. The other is whether the model copies the list or keeps the reference. The Javadoc on `setItemView` changes to say the fresh model is filled with the images collected so far.

For failures, the catch adds `NiceDialogInteractionManager.alertInfo` with the same message, and keeps the console line. The sibling item-picture panel gets the same alert in its catch, so both panels behave alike. The progress bars are still hidden after the try, whatever the outcome.

Tests should pin down these cases:
- Two uploads through `picturePanel1` leave one entry, and it is the second image.
- Uploads through panel 1 and panel 2 leave two entries.
- The same file into two slots still gives two entries with equal ids.
- Refilling one slot never removes another slot's entry, even when neither has an id.
- Calling `setItemView` after some uploads makes the table's row count match `itemimages`.
- Ideally, a forced exception shows the dialog, though the static dialog call may need some care to test.